The 140-character limit watcher's onTextChanged takes parameters named paramCharSequence, paramInt1, paramInt2 and paramInt3, so the trimming arithmetic is hard to follow and easy to break. Give them names that say what each value means, and keep behavior unchanged.

Today onTextChanged in MaxLengthTextWatcher updates the count label from the input's length. When the length passes 140, it deletes the excess ending at paramInt1 + paramInt3 and turns the count red. That end position only makes sense if you know the TextWatcher contract: the second argument is where the change starts, the fourth is how many characters were inserted. With generic names, anyone checking the delete range has to look up the interface. The comment already has to explain "paramInt1 + paramInt3".

I'll use the names from the TextWatcher signature: s, start, before, count. Then I'll update the delete call and its comment to say start + count. The other listeners in this pass get the same treatment, with interface-style names such as dialog/which and buttonView/isChecked, so this file matches them. Nothing else changes: the 140 bound, the re-entrant callback that redraws the trimmed count, and the red color all stay as they are. A test should pin down current behavior. Pasting past the limit should cut the overflow from the end of the inserted text, leave the length at 140, and turn the count red.